The use case that follows a clip's category is named `ClipPrefetchUseCase`, and its doc comment calls it clip prefetch logic. That name is wrong. The follow feature wires it in as `followUseCase` or `clipFollowableCategoryFollowUseCase`, so anyone reading the factories or view models is misled about what it does. It should carry a name and description that say it follows a category, with no change in behavior.

The FollowableCategoryViewModelFactory builds a ClipPrefetchUseCase from `component.dependencies.clipRepository()` and hands it to the view model as `followUseCase`. It sits alongside ClipDeleteUseCase for unfollow and ClipObserveUseCase for status. The class itself only holds a ClipRepositoryImpl, and its KDoc says it handles prefetch, which does not match how it is used. The ClipViewModel side has the same mismatch: its parameter is already called clipFollowableCategoryFollowUseCase but is typed ClipPrefetchUseCase. I will rename the class to ClipFollowableCategoryFollowUseCase, which matches that existing parameter name, and update its comment to say it is for following a clip category. I am not adding a separate follow class beside the prefetch one, because the existing class is what every follow path uses.

Because this is a type rename, every reference has to move in step. That means this factory's import and constructor call, FollowableCategoryViewModel's import and `followUseCase` type, ClipViewModelFactory, and ClipViewModel's parameter and `clipFollowUseCase` property. ClipViewModelFactory still passes it under the named argument `clipPrefetchUseCase`. I will leave that argument name alone here, though it probably deserves a later look. Nothing changes at runtime, so a successful compile is the main check. Any tests that construct ClipPrefetchUseCase will need the new name.